The text-change listener for the translation input does not line up with the APIs the project actually uses. It trims through a string helper, pushes text with a view-model call, resets listening state with another call, and starts its refocus coroutine through an argument form that no longer matches the rest of the code. It should go through the standard Kotlin string and coroutine APIs and the view model's current methods for setting source text and resetting state. Both listener kinds must keep working exactly as they do now, so that edits update the text and, when appropriate, reset state and return focus to the input.

For both kinds, `TextChangeListener` does the same thing today. It checks that `changedText` is not null and hands the text to the view model via `updateText`. It then tests the condition: `hasText` is true and the user is not a guest, or the trimmed text is empty. When that holds, it calls `TranslationViewModel.updateListening(viewModel, false, false, 4)` and launches a focus routine on the captured scope. Kind 0 uses `FocusRequestRoutine` and the other kind uses `FocusRestoreRoutine`. Each routine waits 300 ms, requests focus and sets the focused flag. The trim comes from `StringFunctions`, and the launch is `BuildersKt.launch(scope, null, 0, routine, 3)`.

Those references probably don't match what the project now builds against. `FocusChangeListener` is being moved the same way, swapping `DispatcherProvider` for `DefaultScheduler.INSTANCE` and its own masked launch for the explicit four-argument form. I'll switch the trim to `StringsKt.trim`, the text update to `setSourceText`, and the reset to `launchStateReset$default`. I'll keep the same arguments and the same mask of 4, so the third parameter stays defaulted as before.

For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old mask of 3 defaulted both the context and the start, and those are the values the defaults resolve to. The existing comment still holds: no dispatcher is given, so the scope's own context is used. The alternative of keeping a masked `$default`-style call would keep us tied to a calling form the rest of the code is moving away from. The condition, the order of update then reset then launch, and the `Unit` return all stay as they are.

A test should pin down a few cases. `setSourceText` runs on every edit for both kinds. Whitespace-only or empty text always triggers the reset and the refocus. Text that is non-empty after trimming, from a guest or with `hasText` false, triggers neither. The refocus should happen after the 300 ms delay in the scope's context. The view model's new method names still need a check that they accept these argument shapes.